A meeting point event's matching check is unreliable. Two MeetingPoint objects with the same id, held in different String instances, can fail to match. An event that carries no meeting point can also throw instead of returning false. Matching should compare id values and simply never match in these cases.

Today isMatching guards only the argument against null and then compares this.meetingPoint.getId() with meetingPoint.getId() using ==. The inline comment already promises that "a different MeetingPoint object with the same id matches". That promise only holds if the ids are primitives or interned. The fix assumes getId() returns a String, so == compares references, and an id parsed from a separate message won't match. Also, if the event's own meetingPoint is null, the call dereferences null and throws.

I'll add a null check on this.meetingPoint and compare with TextUtils.equals. That keeps null-safety on the ids themselves and fits an Android class, where I'd rather not hand-roll a null-safe equals. I'll update the comment to say an event without a meeting point never matches. Tests should cover distinct String instances with equal content, a null argument, a null event meeting point, and differing ids.